Several methods in the app download manager have names that contradict what they do, which keeps misleading people who read or call them. The method that installs a downloaded APK is called as if it removed the app. The methods that react to a package being installed, uninstalled or reinstalled are named as if they cancelled, paused or failed a pending download, and the field holding the uninstalled task is named as if it were a pending one. I want each of these, and every caller, to carry a name that says what actually happens, with no change in behaviour.

Right now `removeApp` checks `isFileDownloaded(info)` and, when the file is there, calls `reportInstallOpen` and `DeviceUtils.installApk`. It is reached from `openApp` when `InstallTracker` has a tracked install, from the download-completed path when `autoInstall` is 1, and from the state-3 branches of `AppActionHandler` and `ActionClickListener`. Nothing in it removes anything, so I rename it `installApp`. `cancelHistoryTask` looks up the task by package name and sets its state to 5, so it marks the app installed and becomes `markInstalled`. `pausePendingTask` sets state 0, stores the task, removes it from history and evicts it from `AdCache`, which fits an app being uninstalled. `failPendingTask` takes that stored task back to state 5, re-adds it to history and notifies listeners, which fits a reinstall. These become `takeBackUninstalled` and `restoreUninstalled`, and the field becomes `uninstalledTask`. The events these react to are my reading of the state values, probably a package broadcast receiver, and I still need to confirm that.

I am only renaming. I could also drop the unused `appPackageName` parameter of the restore method or look up the task by package name instead of trusting the single stored field. Either would change behaviour or signatures beyond what is asked, so I leave them. The single-slot field means only the most recent uninstall can be restored. I am not changing that here.

Beyond this file, I rename the calls in `AppActionHandler` and `ActionClickListener`, including the comment in the latter that names the old method. Callers of the other three methods, probably in package-event handling, need a look and the same update. A test should check behaviour is unchanged. State 3 and `openApp` with a tracked install still lead to the install path. Marking installed still sets state 5. The uninstall step leaves state 0 and the task out of history and cache, and the restore step brings it back at state 5 in history.